When download mode in the free academic list is exited and reset, the download button stays enabled and keeps its active look even though the selection is cleared. Separately, when an earlier group has no data list, the computed offset for a later item's position is wrong. Both should behave correctly.

Today resetDownloadView sets the tooltip to "未选择", clears mCheckedList, hides the download view and turns off mMoreManage. It never touches layoutBtnDownload. So if the user selected items, which probably enabled the button and gave it an active background, and then left the mode, the button keeps that state on the next entry with nothing selected. I'll disable it and set corner_gray_layout as its background so the reset state matches an empty selection. The cases to check are re-entering after a download, and after cancelling.

The counting loop returns allCount as soon as it meets a group whose getDataList() is null. Every later group before position is then left out of the sum. The comment only says counting stops at the first group with no list; I'll continue past such groups instead of stopping, which probably keeps this in agreement with setCachePlayList. A test should put a null-list group between populated ones and confirm that the count for a later position includes the sizes of the populated groups after the null one.